Logging calls across the app go through single-letter methods on Logger: `Logger.a`, `Logger.b`, and an overload of `a` that uploads an exception together with interface data. A reader cannot tell from a call site whether a line is informational, a warning, an error, or an exception report sent off the device. The calls should say their severity and intent plainly, and the behaviour of each call site should stay the same.

In ApiCallback, `Logger.a` does three different jobs. With a throwable, a code string and an `eData` object it reports a parse failure along with the interface name, params and raw response. With a message and a varargs array it logs the business codes 703, 500 and 112. With a single JSONException it logs a failure to read the 704 login-time payload or the 706/702 message. `Logger.b` is used elsewhere for a condition that should not happen and for network request errors. Because the overloads share one name, only their argument lists tell the jobs apart, which is easy to misread. I map each job to a descriptive method: `uploadException` for the eData report, `i` for the informational message, `e` for the caught JSONException, and `w` where `b` was used.

This is a rename, not a change in logic. I am deliberately not adjusting levels. For example, the 703/500/112 result logging arguably deserves more than info, but I keep whatever `a` did for message strings. The Logger class itself must gain these names, and every other caller has to be updated in the same pass so nothing still refers to `a` or `b`. DataApiCallback, the HTTP clients' JSON response logging, the presenters and activities all follow the same mapping. A test should confirm that `uploadException` still receives the code and the eData fields unchanged, including the extra network-info argument one caller passes.